The app2 store search results screen no longer builds against the rest of the project. It still expects the old location-status event, the old loading dialog widget, an old name for the API callback's failure method, and an old name for saving a search entry on the search screen. The screen should build and work again: searching shows results and records the search term. While a location fix is pending it shows a "locating" progress dialog. It reloads when location succeeds and shows a toast when location fails. This matters because app2's search cannot be built or tested until it does.

Right now StoreSearchResualtActivity subscribes to a LocationStatusEntity and checks `status.status == LocationStatusEntity.Status.SUCCESS`. It also builds a LoadingProgressDialog with the "正在定位，请稍后..." message. It overrides `onFail` on the ApiCallback, and after a search it calls `StoreSearchActivity.saveSearchHistory`. App2FragmentIndex reads the same entity through `status.type` and `LocationStatusEntity.Type`, so the two screens disagree on its shape. To me that says the entity is stale and not something to keep. The location event the project is moving to is LocationEvent in the `event` package, and it carries a `state` of type `LocationEvent.State`. I'll switch this subscriber to it, keep the same MAIN-thread @Subscribe method, and branch on `State.SUCCESS`: success calls initData, anything else shows the "定位失败,请重新尝试" toast, as it does today.

For the dialog I could write a small custom widget to replace LoadingProgressDialog. But the project already has DialogUtil.createProgressDialog, which returns a plain android.app.ProgressDialog with the message set and outside-touch cancel turned off. Its parameter is a BaseActivity, though, and this activity is a LightBaseActivity. The index fragment also needs it and only has a `context`. So I'll widen that parameter to Context rather than add a second helper. The field type becomes ProgressDialog. The `loadingProgressDialog?.hide()` call in the location handler stays as it is.

The other two renames come from how I expect the neighbouring code to look. The ApiCallback failure hook is probably `onFailure(errorCode: Int, errorMsg: String?)`, and StoreSearchActivity's saving helper is probably `saveSearchWord(context, word)`. Both still need a check against their actual declarations before I rely on them. If the override name is wrong the build fails, and if the signature differs the call site will too. The bodies stay the same. A failed query still toasts errorMsg and stops the refresh spinner, and an empty search box still goes through the existing check ahead of the else branch, where content is trimmed and queried.

Other code has to change with this. App2FragmentIndex and AllStoreListActivity subscribe to the same event and need the same switch to LocationEvent, and the fragment needs the dialog change too. DialogUtil's signature change has to stay compatible with its existing BaseActivity callers. Since BaseActivity is a Context, that should hold. Any other subscriber to the old entity needs a look so that no screen is left waiting on an event that is no longer posted.

A test should pin down the behaviour, not the names. After a search, the results list should fill from the server and the trimmed term should be saved as a search word. A LocationEvent with SUCCESS should hide the progress dialog and trigger a reload. A non-success state should hide the dialog and show the failure toast. A failed query should show the error message and stop the refresh indicator.